In the full-screen media viewer, a video's progress bar at the bottom only displays playback position. Users cannot jump to another point in the video by tapping it. The bar should let a user tap anywhere along it to seek to that point in the video. It should also be easy enough to hit with a finger.

Right now VideoContent draws a BoxWithConstraints aligned to the bottom center. It is full width, 8.dp tall, with 12.dp horizontal padding. Inside, SkeletonBoxContent gets positionMs divided by durationMs as the filled fraction, or 0f while duration is not yet known. Nothing handles input, so the bar is display-only. At 8.dp it would also be a hard target to tap. I'll raise the height to 16.dp and attach a pointerInput keyed on exoPlayer that uses detectTapGestures. Keying on the player restarts the detector if the player instance changes.

On tap, I map offset.x over size.width to a fraction of durationMs and call exoPlayer.seekTo. The padding comes before pointerInput in the chain, so offsets and size already exclude the 12.dp insets and line up with the drawn bar. I skip the seek when duration is 0 or less, since duration is unknown before the player reports it. I also skip when width is zero, to avoid dividing by zero. The result is clamped to the range 0 to duration. A test should check that a tap at the middle seeks to about half the duration, that taps at either edge clamp, and that nothing happens before duration is known. Dragging to scrub is a possible later step; tap-to-seek covers the need for now.